The COM-out monitor screens each hard-code their polling timing: a 1234 ms pause before every query and a 2000 ms pause between repeated control writes. These are scattered across several activities. The timing should be defined once, so tuning it means one edit and every screen stays consistent.

Right now this activity's worker loop opens each cycle with SleepTool.sleep(1234). It then resends the pending control frame while getChangeTimes() is above zero, sleeping 2000 ms between sends. The comments put one burst at about 11 s. The 1039 "New" activity and the ____ activity use the same two literals. The Simple variants use only the 1234 query pause. Nothing ties these copies together, so a change to one screen quietly leaves the others behind.

I'll move both values into shared constants on Val, one for query-to-query and one for write-to-write, and use them in all of these activities at once. A per-activity field would keep the duplication. The values stay 1234 and 2000, so behaviour shouldn't change. The 1008 and 1039 Simple classes pass 1234L, so the constant's type must also work with SleepTool.sleep there. The comments still quote 1234 ms and 2000 ms and should be checked against the constants. A test only needs to confirm the constants keep those values.